In the smart-wheel room banner holder, the local variable holding the view binding is named `itemView1`. That reads like a second item view and is easy to confuse with the holder's own `itemView`. It should get a name that says what it holds, with no change in behaviour.

Inside `setData`, when the data is a `RoomSmartWheelIconBean`, the holder binds `ViewSmartWheelLayoutBinding` to `itemView` and stores the result in `itemView1`. It then loads the `entrance_wheel_rotate` animation with a `LinearInterpolator` and starts it on `ivSideSmartWheel` when `data.gameing` is true. When it is false, it clears the animation. The variable is a binding, not a view, and its name sits right next to the real `itemView`, so a reader could mix the two up.

I'm renaming it to `wheelBinding` and updating the two places that use it in the `gameing` branches. The variable is local to this block, so nothing else in the project should need to change. No logic moves: the type check, the animation setup and the start/clear choice all stay as they are. A test, if one exists, only needs to confirm that the wheel still animates when `gameing` is true and is cleared when it is false.